The equalizer reset in IQMMA has leftover clutter. The centre-tap offset uses a conditional whose two branches give the same value. The unity weight is a hard-coded shift of 9 rather than the shift that process() uses, so the two can silently drift apart. I want this cleaned up without changing behaviour.

In the reset path, off is computed as (nfth % 2 == 1) ? nfth+0 : nfth. Both arms yield nfth, so the test does nothing and only makes a reader wonder whether odd half-lengths were meant to shift the centre tap. The comment already says off = nft/2 is the centre tap, with writes from off-1 to off+1. Plain nfth says exactly that. The unit weight is built as 1<<9, and the comment ties it to the MUSHF = 9 that process() divides products by. Writing it as 1<<MUSHF makes that tie hold by construction, so that changing MUSHF can't leave fresh filters with non-unity gain and a nonzero starting tdif.

Neither edit changes any value, because off stays nfth and one stays 512 while MUSHF is 9. The related modules get the same treatment: their literal 9 or 8 shift divisors become MUSHF. A test should check that after a reset, both shapes (type 1 and the other) sum to 1<<MUSHF at taps off-1..off+1 for an even and an odd nfth, such as nft 32 and nft 30.